The community home screen keeps showing the community from its first load. If the user's community binding changes, for example they leave, switch or newly certify a community, the screen does not pick that up on return. The community notice and group chat should always reflect the current binding.

Right now onResume requests GetChatIndex only when communityId is still null and the user is signed in. Once communityId has been filled in, it is never fetched again. So a community switched or removed elsewhere leaves the screen holding a stale communityId and groupId. I will drop the communityId check so every resume by a signed-in user refetches. I prefer this to adding a refresh trigger or broadcast from the screens that change the binding, because it covers every path and costs one request per resume.

Refetching is not enough by itself. When the user no longer has a certified community, the response arrives with no data and onDataResponseNoData currently does nothing, so the old IDs would survive. In that case I clear communityId and groupId. That way, tapping the notice or group chat shows the "no certified community" prompt the existing comment describes, and does not open the old community. The click handlers probably check these fields for null, and that still needs confirming. A test should cover two things: after the community changes, a resume loads the new IDs; after unbinding, a resume nulls both IDs and tapping shows the prompt.